Several hub commands in the settings screens (SD card format, restore defaults, manual and synced system time, reading the SD overwrite setting) send their request and wait for the reply on the UI thread. The format wait alone is 12 seconds, so the app freezes while it waits. When there is no hub, these paths do not end cleanly: the waiting dialog can stay up and the user never hears that the action failed. These commands should run without blocking the UI. With or without a hub, each should close its waiting dialog and show its success or failure message. The tests should cover the no-hub case.

Today the format and restore handlers in ModeFragment call MainActivity._Tunnel.SendCommandAndWaitResp directly inside the dialog's onClick. RefreshValueStatus in SetRecordOverwriteActivity does the same from onResume, and so does ManualSetTime in SystemTimeActivity. If there is no hub, _Tunnel is probably null. The call then throws before Tools.CloseWaitingDialog runs, and the catch block takes over. What that catch does still needs a look, but the shown code never reaches the failure toast. Blocking the UI thread for up to 12 * 1000 ms is a problem in its own right.

I'm moving each of these onto Tools.SafeThread, the same pattern SystemTimeActivity already uses when it reads the time. Processor does the send and keeps only a result field. PostProcessorUI shows the toast and closes the dialog. The comments in the new code say PostProcessorUI runs even when Processor fails, so a missing tunnel leaves result at -1 and ends in the failure toast. That is why I'm reusing SafeThread rather than writing a bare Thread with runOnUiThread: it already carries the "always finish on the UI side" behaviour. PostProcessorUI for the first time read now returns early when getSysTimeArray is null, because with no reply there is nothing to show. Separately, isSetDate and isSetTime are currently set as soon as a picker opens. They should be set only when a value is actually picked, so ManualSetTime cannot send text the user never chose.

The cost is that this test class assumed everything finished synchronously. A click followed at once by a toast or isFinishing assertion used to be enough. Now the answer arrives later on another thread, so every such assertion needs a wait first. I'm adding a closed(screen) helper that waits up to 5000 ms for isFinishing through AppHarness.waitFor, and calling it before the time-zone, set-time and sync-time checks. The format check uses settle(). Restore finishes without closing a screen, and toast() probably reads the latest toast, so I record ShadowToast.shownToastCount() before pressing OK and wait for it to grow. For the overwrite screen, the list contents depend on a worker reading the value that the UI side then puts into _CurrentValue. A workersDone() helper waits on Tools.StopAllThreads(false, 5000), passing false so no thread is interrupted. It then runs the looper for 100 ms so the UI side applies the value.

The time-zone test's back press now calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and then waits with closed. The old up(s) helper probably expected the screen to be finished the moment it returned, which no longer holds.

For the edge case itself I'm adding formatAndSetTimeWithoutAHubSayTheyFailed. It removes HUB_A, the only hub, saves DevInfo.dat, starts a new process and relaunches. It should pin two things down. First, format ends with the waiting dialog closed and the format_Fail toast. Second, after picking a date and a time and pressing the set menu item, SystemTimeActivity closes and shows network_Setting_fail. Getting that far also exercises the null guard on the first time read, and the picker flags now being set by the OK callbacks.

Two more things need a look across the project. Other callers of these screens may rely on synchronous completion. Any other test that taps format, restore or overwrite may need the same waits. A timeout of 5000 ms sits comfortably above the 3000 ms command waits, but the 12-second format wait is longer. That is fine here only because the fake hub answers quickly.